The pause and wake paths in the input handling call misleadingly named methods. `onIdle` actually pauses the scene, and `updateResetEntity` actually puts a unit back to walking. These names should say what the methods do, so callers and readers aren't misled. Behaviour must not change.

Right now, pressing key 12 in InputController calls SceneManager.currentScene.onIdle(). In GameScreen that method stops the music and sets pauseMode to 1 when screenPhase is 2, so it is a pause. In wakeUnitAtCursor, waking a sleeping unit under the cursor calls levelScene.updateResetEntity(i). That method dispatches by slotUnit to the per-type resumeWalk handlers. The names hide both intents, and the naming is inconsistent across layers: SceneManager.renderOverlay also forwards the pause, and GameController.resume calls onPause.

I'm renaming across the board rather than adding aliases, so only one name exists. onIdle becomes pause on BaseScene, GameScreen and every caller. updateResetEntity becomes resumeWalk on LevelScene, which matches the unit-level helpers it calls. Every override of onIdle has to be renamed together, or the subclass method silently stops overriding. Other BaseScene subclasses probably still need a look. A check should confirm that key 12 still pauses and that waking a unit still resumes its walk and clears slotTarget, slotTimer and slotAsleep as before.